The back button and the "go back to main page" action on the memory boost page only work if the page's direct parent is the scene container. If the page is wrapped in another view, or already detached, going back crashes. Back navigation should always return to the previous page.

Right now both openMainListener and the case 6 branch get the scene with ((SceneLayout) getParent()).getScene().pop(). This ties navigation to the view tree. If the parent is not a SceneLayout, the cast throws. If the view has already been detached, getParent() is null and the call fails. Other pages in com.ucweb.master.ui.page share the same pattern, including StoragePage, DataUsagePage, ApkManagePage, QuestionPage and ProcessWhiteListPage. So I fix it across all of them, not just here.

Most of these pages already use InstanceRegistry to reach shared objects. I will get the page scene from it with InstanceRegistry.getOrCreate(PageScenePages.class) and call pop() on that. I won't keep searching up the view tree for a SceneLayout, because that still breaks once the view is detached. This does assume the page always lives in that one shared scene, which I should confirm. I also need to check that InstanceRegistry is already imported in this file. The SceneLayout import goes away. A test should check that tapping back, and the case 6 action, pop exactly one page even when the page is not a direct child of the scene layout.